The setup and sign-in analytics helpers take source types that don't match what the sign-up screens put under "SETUP_SOURCE", which uses several overlapping enums. Setup and sign-in sources should each use one shared type end to end, so logging compiles and casts stay consistent.

Today logSignUpOrSignIn takes a SignInSource? and logSetupOrSignIn takes a SetupSource? plus a SignInSource?. The screens that call them read the setup source from their fragment arguments and cast it to different types: UserDetailsFragment uses tracking.SetupSource, and the two verification observers use FirebaseAnalyticsSetUpSourceValues, imported from two different packages. A serialized value only survives the cast if it matches exactly, so these parallel enums are a mismatch waiting to happen. I'll retype the parameters to LogoutSource? and PopupType? rather than adding overloads or conversion helpers, which would keep the duplicate enums alive.

Nullability stays as it is. A null method still logs nothing, and the exhaustive when over AuthMethod is unaffected. UserDetailsFragment keeps a nullable cast, while the observers keep a non-null cast that throws when the argument is missing. Every caller, and probably whatever writes "SETUP_SOURCE" into the bundles, has to move to the new types together, and those writers still need a look. A test should pass a LogoutSource through the arguments and check that the event logs with it, and check that a null source is tolerated where the cast is nullable.